The ad request bean in the base bean package and the ad event tracker are being consolidated under new names and packages across the SDK. The bean is renamed, and the tracker moves out of both its tracker and report packages into a single package. The requester that fans a request out to a strategy space still refers to the old bean name and the old tracker package, so it no longer compiles against the updated base and core modules. It needs to work with the new names, and its request, success and failure behaviour must stay exactly as it is.

Today the requester takes an AdRequestInfo in request2 and doRequest. In doRequest it makes a per-space copy with request.copy(), puts the space template, space and start time on that copy, and reports every callback against it. The static helpers onRequestAdSuccess and onRequestAdFailed also take an AdRequestInfo. The file imports AdEventTracker from com.ak.torch.core.tracker. Elsewhere the bean becomes com.ak.torch.base.bean.AdRequest, and the tracker now lives in com.ak.torch.core.track. A ReportEvent subclass keeps a type in the old report package, but this file imports the tracker itself. AdResultListener.onAdFailed now takes the new bean type, so the failure path here has to pass that type too, or it stops matching the listener.

I'm doing this as a straight type swap in the imports and signatures, with no logic touched. The other choice the code points to is writing the fully qualified bean name everywhere, as the abstract request2 AdRequest class and RewardAdLoader do. That class needs the long form because it is itself called AdRequest. Here a single-type import should be enough: Java lets a single-type import shadow a same-package type of the same name. I still need to check whether this file uses the request2 AdRequest class anywhere, or refers to it as a raw type. If it does, the import would hide it and I'd have to fall back to the qualified name for one of the two.

Behaviour has to stay identical. The copy() on the renamed bean has to return the renamed type, and the setters used on the copy must still exist under the same names. The four excluded error codes in onRequestAdFailed and the fallback of topCpm to space.zjs when nothing is collected must not change. Other callers of request2 and doRequest probably pass the old type as well, and they need the same update.

For tests: the module has to compile, and a request through doRequest must still hand resultListener the copy rather than the caller's original object on failure. A failure with one of the excluded codes must still skip the tracker but still reach onAdFailed.